NoDataViewHolder exposes its fields as iconIv and flRootView. Those names carry type prefixes and abbreviations that match neither each other nor the clearer names being adopted across the holders. They should read plainly as iconView and rootView, so callers using the empty-state row see consistent, readable names.

Today NoDataViewHolder looks up R.id.iv_no_data into a public ImageView named iconIv and R.id.fl_rootView into a public FrameLayout named flRootView. setIconResource forwards to iconIv.setImageResource. Nearby holders are being moved to readable names, like BaseViewHolder with initViews, bindData and view, and ActivitiesAnnouncementHolder already uses iconView. So this holder's prefixed names stand out. I will rename the fields to iconView and rootView. The view ids, the casts and setIconResource stay the same, so only the Java-side names change.

Both fields are public, and the class comment says the frame is public for callers. Any adapter or fragment that touches iconIv or flRootView directly will stop compiling. I still need to search the project for those names and update each use. The compiler catches any I miss. There is no behaviour to test beyond confirming that setIconResource still sets the image on the R.id.iv_no_data view and that rootView resolves to R.id.fl_rootView.